The invoice PDF is built from the customer party and the sale, so it has no access to the sale's item lines. The invoice should be built from a sale together with its list of items, so the table can list each item and the totals still come from the sale.

Today invoicePdf takes a Pair of Parties and Sales. It hands the whole pair to InvoiceLayout.addInvoiceTable and InvoicePdfRenderer.renderInvoice, and only the Sales half to InvoiceTotals.addSaleTotals. None of these see the item lines, so the invoice cannot list them. I will change the parameter to a Pair of Sales and List<SalesItems>, importing SalesItems. The pair also suits the renderer, which can take the (sale, items) shape directly.

Because the sale moves from second to first, the totals call must read invoiceInfo.first. Passing the wrong half would no longer compile, so the type change catches that. For the table I pass wa.j(invoiceInfo.first, invoiceInfo.second). That helper's name is unclear; it presumably rebuilds the pair in the form addInvoiceTable expects, and I need to confirm that. Every caller of invoicePdf has to change to supply the sale and its items, and renderInvoice's signature needs a look too.

A test should check three things: the item rows match the list, the totals come from the sale's own figures, and a sale with an empty item list still produces a document.